The AppVersionHelper accessors toValue and toWechatUiValue have vague names. Callers cannot tell that the first returns the app's version code and the second returns WeChat's version name. The wanted outcome is names that say what each one returns, with no change in behaviour.

AppVersionHelper has two fetch-and-convert pairs. fetch reads our own PackageInfo, and toValue turns it into a Long version code, giving 0 when the info is null. fetchWechatUi reads WeChat's PackageInfo, and toWechatUiValue returns its versionName, or null when WeChat isn't installed. The names "toValue" and "toWechatUiValue" hide all of this. At the call site in WxNotificationListenerService, which feeds RedPacketPluginState and WechatUiState, a reader has to open the helper to learn whether the value is a code or a name. I'm renaming the converters to versionCode and wechatVersionName. The bodies stay the same, including the 0L and null fallbacks and the use of PackageInfoCompat.getLongVersionCode.

I'm leaving fetch and fetchWechatUi alone, since their names already say enough. The risk is in the callers. The Java listener service goes through AppVersionHelper.INSTANCE, so both of its call sites need updating. Any other caller of the old names still needs a search before this compiles. A test only has to confirm that a null info still gives 0 and null, and that a real PackageInfo gives its version code and version name.